The prediction purchase screen no longer matches the payment presenter and the request-callback interface it depends on. Both have had their methods renamed elsewhere, so this fragment's calls and overrides point at names that no longer exist. The screen should load pay channels, submit orders and handle request failures exactly as it does now, but through the current names, so the module compiles again.

Right now the fragment calls `presenter.loadPayChannels(business)` right after it requests order info, and `paymentRequester.submitOrder(payType, this.params)` once `user_ip` has been put into the params. It also overrides three failure callbacks: `onFailure`, `onRequestFailed` and `onResponseError`. Each one calls `super.onError`, then `onBackPressed2()`, and the last two then call `showErrorDialog()`. The comment says the first behaves the same way. The presenter and the callback interface now use other names, so I need to rename the call sites and the overrides and leave the logic alone.

On the presenter, the two calls become `requestPayChannels` and `createOrder`, with the same arguments. The overrides become `onItemUpdated`, `onPageChanged` and `onStateChanged`. It's unclear why error handlers get names like these. Their `@Override` annotations will tell me whether the interface really declares them with the `(int, Object, Object)` signature, and if it doesn't, those methods are the problem. I'll keep the bodies exactly as they are. Other implementers of the same interface, and other users of the presenter, probably need the same renames, so I'll search the project for the old names. A test should check that all three callbacks still run the error path (error handling, going back, the dialog). It should also check that pay channels are requested with the business value, and that order creation receives the pay type and params that include `user_ip`.